The Hilt fragment bases, such as Hilt_SelfieFragment and its siblings, still point at unclear placeholder types: a component interface from package "of" and a view-model factory helper from package "w9". They should use the proper Hilt component-manager contract and a clearly named view-model factory, so the bases read correctly and stay consistent.

Right now Hilt_SelfieFragment extends BaseFragment and implements GeneratedComponentProvider from the "of" package. Its getDefaultViewModelProviderFactory calls HiltFactories.createFactory from "w9", passing this and the superclass default factory. Those package and type names are unclear and do not match the Hilt contract the rest of the class is built around: it holds a ComponentManager, a FragmentContextWrapper, and has an ensureComponentManager method. I'll switch the interface to dagger.hilt.internal.GeneratedComponentManager and route the factory through ViewModelFactories.forFragment, keeping the same two arguments. That way the override still wraps the default factory rather than replacing it.

The same substitution is needed in Hilt_SavedEventsFragment and probably in the other Hilt_ bases, so that no class is left on the old names. I also need to check that GeneratedComponentManager's required method matches what these classes already implement, because a signature mismatch would break compilation. For testing, I'd confirm that each fragment still resolves its Hilt-injected view models through the default factory and that the component is obtained through the new interface.